The test helper that starts the stub bus-query server should start exactly one server per JVM and always leave bus.query.url pointing at it. Today, under Robolectric's per-sandbox class loading, extra servers can be started or a stale URL left in place, making test runs unreliable.

Right now startServer keeps the server in a static field and decides whether to start one by looking at bus.query.url itself. Robolectric loads this class once per sandbox, so the static field is null again in every new sandbox, and the only real guard is the property check. That check is weak. If any test points bus.query.url somewhere outside 127.0.0.1, a later sandbox starts another server. If the property happens to hold some other 127.0.0.1 address, it gets reused even though it is not ours. And once the field is set within a sandbox, the method no longer writes bus.query.url at all, so a test that changes it leaves the next caller pointing elsewhere.

I will record the started URL in its own JVM-wide system property. System properties outlive sandboxes and class loaders, and nothing else writes to it. The static field goes away. Every call then sets bus.query.url from that recorded value, so a test that changed it is corrected on the next call. I will update the doc comment to explain why the value lives in a property. A test should confirm that repeated calls across different test classes return the same URL, and that bus.query.url matches it after a test has changed it.